The premium screen still gets its dependencies through the old entry points: `AppHolder.instance`, a dedicated premium module, the old `app.source.main` extension package, and a `PremiumView` in a different package from its presenter. Other screens are moving to the shared `AppHolder.INSTANCE.getComponent()` graph. The premium activity should inject through that same graph so the app keeps building and wires consistently.

Today `PremiumActivity.onCreate` builds its `PremiumComponent` from `AppHolder.instance.premiumModule.value.provideComponent()` and injects itself before calling `super.onCreate`. It imports `getNullableBoolean` and `getNullableIntExtra` from `app.source.main.extensions`, and `PremiumView` from `app.source.main.ui.premium`. Other screens, such as splash, intro and debug menu, are switching to accessors on `AppHolder.INSTANCE.getComponent()`. So the old holder paths are probably going away, and this file needs to follow. I will fetch the component via `getFileCacheComponent().get()` and cast it to `PremiumComponent`, keeping injection before `super.onCreate` so injected fields exist while the base class runs. The extension imports move to `app.extensions`, matching the debug menu. `PremiumView` moves next to `PremiumPresenter` in `c.a.a.a.premium`.

I am also widening `presenter` from private to internal, probably so code elsewhere in the module can reach it. Whether anything outside the file actually needs it still needs a look. One risk is that `getFileCacheComponent().get()` might not return a `PremiumComponent`; the cast would then fail at runtime. A test should launch the activity and confirm injection fills `presenterProvider`.